In the coupon list, tapping a coupon sometimes does nothing. This happens after scrolling, when the tapped card was the one that showed the selected coupon earlier. Also, when a different coupon is picked, the previously selected card does not fully return to its normal look, and its offer area stays visibly offset. Tapping any coupon that is not already selected should select it, and deselected cards should look exactly like untouched ones.

In applySelectedStyle, the guard runs the switch only when selectedCoupon differs from the coupon and selectedCard differs from cardRoot. RecyclerView reuses views, so the card that holds selectedCard can be rebound to another coupon. Tapping that coupon then fails the card check, and nothing happens, even though the coupon is new. The coupon identity is the real selection state. The card reference only records which view to restyle, so I check only selectedCoupon != coupon. The reset still has to run before the fields are re-pointed. If the old card is this same view, the reset restyles it and the selected style is then applied on top, which is fine. I also update the doc comment so it no longer mentions the card condition.

The reset branch restores the elevation, the applied icon, and the background colours, but it leaves the padding on offerRoot alone. The selected style probably adds padding there, and I still need to confirm that. Setting the padding back to zero on reset makes a deselected card match an unselected one. A test should tap a coupon, scroll so its view is recycled onto another coupon, tap that coupon, and check that it becomes selected and that the old card's padding is zero.